Toggling the colored-footer option in the artist list menu can crash when the artist data or the list adapter is not loaded yet. The preference should still flip and save as usual, and the event should still be tracked, without the crash.

In the action_colored_footer branch, the handler flips the menu item's check and writes the new value through PrefsManager. It then calls adapter.notifyItemRangeChanged(0, tuneInBase.getArtistInfoList().size()) with no checks. If tuneInBase has not been loaded, or adapter has not been created, that call throws a null pointer exception. This can probably happen if the user opens the menu before the artist list finishes loading. Nothing catches it, so the preference gets saved, but the trackEvent call and the return of true never run.

My fix is to wrap only the refresh in a check that both tuneInBase and adapter are non-null. Skipping it is harmless, because when the list does load later it will probably read the saved preference. I am not guarding getArtistInfoList() against returning null, since the existing code already assumes it won't. I'll update the comment to say the range is only passed when a list was loaded. A test should open the menu before data arrives and check three things: no crash, the preference is toggled, and the branch still returns true.